Constructor parameter checks in CardDataSources (and similar classes across the project) go through an opaque helper, qt.o_2.f. The name tells a reader nothing about what the call does. These checks should use the standard Kotlin runtime null-parameter check so the intent is obvious and behaviour matches the rest of the project.

Right now the CardDataSources constructor passes obdeDexListDs, cardInfoDs and setCardAliasDs through qt.o_2.f with each parameter's name. It then stores them in final fields. From the call shape (value plus parameter name) this is probably a null-parameter check, but the helper's name hides that. The same pattern is being replaced in other classes, such as RateDataSources, the various *Dependencies classes, the mappers and the click-ignore lambdas. Those classes move to Intrinsics.checkNotNullParameter.

I'll do the same here. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. Wrapping o_2.f in a better-named local helper would keep the odd dependency alive, so I won't do that. I'm assuming o_2.f throws on null much as Intrinsics does. The exact exception type and message may differ, so that still needs a look. A test should construct CardDataSources with each argument null in turn and assert it fails, with the parameter name in the message. It should also check that valid arguments are returned unchanged by the getters.